The static composable-lambda fields in DreamComposables (DREAM_SETUP_PANEL, SETUP_SECTION, PICKER_PANEL, PICKER_SECTION, FOOTER_SECTION) are built with the opaque `awm` constructor. Nobody reading the file can tell that these are Compose lambda instances. I want them created through the standard Compose runtime API, so the code reads like ordinary Compose and matches the other lambda holders being cleaned up the same way.

The static initializer builds five composable lambda wrappers by calling `new awm(key, false, lambda)`. Each call passes a stable int key, a tracked flag of false, and a DreamSetupLambda or SetupSectionLambda variant picked by index. That shape matches Compose's composableLambdaInstance(key, tracked, block). The name `awm` says nothing about it, though, and the charging lambda holders and ChargingDreamService make the same call through the same unclear type. I'm switching every one of these call sites to ComposableLambdaKt.composableLambdaInstance, adding the import, and keeping each key, flag and lambda argument exactly as it is. Compose uses the keys for group identity, so changing any of them could affect recomposition. The existing comment about which DreamSetupLambda id each panel wraps stays true.

The return type of composableLambdaInstance has to fit the declared types of these fields. I still need to check those declarations, and any that are typed as `awm` probably need to change as well. ChargingDreamService also passes the tracked value true, which I keep. The same cleanup there also gives its lifecycle registry the real LifecycleRegistry type. No behaviour should change. The check is that the build compiles and that the dream setup, picker and footer panels render exactly as they do now.